When only one weight is stored, the weight, BMI and body fat charts throw it away and plot the dummy point (1 Feb 2012, value 1) that is meant only for an empty table. A user with a single entry never sees it charted. Every chart should plot its only record, and the placeholder should appear only when there are no records at all.

In Grafica1_Peso, Grafica2_IMC and Grafica3_Grasa the placeholder branch is chosen by testing nRegistros against 1. nRegistros starts at 1 and stays 1 when the cursor finds no rows, so one row and zero rows look the same, and the single real value gets replaced. The pressure chart has the same test on nRegistros==1. The row counter i tells the two cases apart, so I branch on i==0 and i!=0 instead of adding a separate flag. In the weight chart the placeholder branch also has to set max to the placeholder value, because max otherwise stays 0 there. While I'm in these loops I also close each cursor before its database is closed.

The existing test stored one weight and then expected the placeholder, which locked in the bug. I'm reworking it. After App.clear it should still expect the placeholder. After storing one weight and one glucose reading, it should expect 15 Jan 2026 80.0 on the weight chart, BMI 26.1, a body fat line starting with that date, and the glucose series plus its 7.0 and 4.0 targets. I only check the body fat prefix because the value itself probably depends on other stored data.